When nobody is logged in, or the stored profile has not loaded, opening the birthday or gender picker on the user info detail screen crashes with a null pointer. Both pickers should open normally and fall back to their default selections when no profile exists.

Right now the birthday picker setup reads UserInfoManager.getUserInfo().birthday and the gender picker setup reads UserInfoManager.getUserInfo().sex directly. If getUserInfo() returns null, both throw before the preselected value is ever set. The code already handles missing values further on. A null oldDate makes the wheel open on 1990-01-01, and the preselected row stays at 0 unless the sex maps to SexEnum.Female. So a missing profile only needs to produce the same missing values.

I'll fetch the UserInfoModel into a local in each method and guard it with a ternary, giving null for birthday and null for sex. I'd rather not return early, because the pickers should still appear with their defaults. I still need to check that SexEnum.codeToSelf accepts null and returns something other than Female. Tests should open each picker with no stored user info and confirm there is no crash, that the default date is 1990-01-01, and that row 0 is preselected.